Some local variable names in the end-of-rounds screen's activity class do not say what the variables hold. The share button is `boton1`, a leftover Spanish placeholder. The TextView that shows why a round ended is `hDialog`, even though it is a plain message view in the layout and not a dialog. Anyone reading the per-game-type branches has to keep translating these names in their head. The names should describe what the variables are. Nothing visible to players should change: same views, same visibility toggling, same texts, same animation.

In `onCreate` the activity finds the share ImageView by `R.id.share`, calls it `boton1`, and hides it at once with `View.GONE`. On the results path it is made visible again and later given the `R.anim.hyper2` animation. On the early-end path it hides `R.id.content`, shows `R.id.content2`, and fills a TextView found by `R.id.mensaje`, which it calls `hDialog`. That path picks a message from `reason` ("A", "Y" combined with gameType 12, "X") and from `gameType`. For types 5, 8 and 9 it adds the OK/NOOK values it reads from the intent extras.

There is no bug here. The trouble is only that the names mislead. `boton1` says nothing about which button it is. `hDialog` suggests a Dialog object, but the code only sets a typeface and text on it. The other `h`-prefixed TextViews in this method, such as `hLevel`, are named after their content, so `hMessage` follows that pattern and matches the view id `mensaje`. `shareButton` matches the `share` id and what the button is for.

I am doing a pure rename within the method and leaving layout ids such as `mensaje`, `content` and `content2` alone. Renaming the ids would touch the XML and every lookup, which is more than this cleanup needs. I am also leaving the uppercase locals (`SUMAOK`, `SIOK`, `PALOK` and the others) as they are. Their spelling mirrors the intent extra keys they read, and changing those keys would mean coordinating with the game activities that put them in the intent. The same kind of local-name cleanup is happening elsewhere in the project, in the AppUtils formatter and consent view, MainActivity's score record field, Game5's equation variables, the Queries cursor and ChallengeActivity's mode score, so this file should be consistent with those.

Every use of both locals has to change together, or the class will not compile. The compiler will catch any that are missed. For `shareButton` that means the declaration, the GONE call, the VISIBLE call and the `startAnimation` call. For `hMessage` it means the typeface call and every `setText` branch in the reason/gameType ladder. I also need to make sure no other local or field in the class already uses `shareButton` or `hMessage`, so that nothing ends up shadowed. The share button is used later inside the results block, which may sit near listener code. A search of the whole class for the old names before saving will confirm that nothing was left behind and nothing was captured by an anonymous class.

Behaviour has to stay identical. The button still starts hidden and only becomes visible on the results path. The message view still gets the same typeface and the same strings for each combination. For example, gameType 7, 10, 11 or 12 with reason "X" still shows only `incorrectanswer`. The "Y" text is still set only when gameType is 12, and with reason "X" at gameType 12 the `incorrectanswer` text still applies.

A test has little new to pin down beyond compiling. A useful instrumentation check would open the activity on the early-end path and on the results path. It would assert that the share view is GONE on the first and VISIBLE on the second, and that the message text for a few reason/gameType pairs (such as reason "X" with gameType 8 and its extras) matches what it was before.